The method on SmileyWarsModule that ClientProtocol calls to hand over the resource URLs is named just "o". That tells a reader nothing about what the call does. It should have a name that says it syncs resources, so the entry point and its Javadoc can be followed without opening the module.

In handleMessage, ClientProtocol parses protocolTable into protocol and stores fSender as listener. It then calls SmileyWarsModule.o with the ClientContext, the "resourceURL" and "resourceFallbackURL" values from settings2, and itself, and returns true. The Javadoc repeats the name "o", so even the documentation gives no clue about the purpose. From the arguments, a primary URL, a fallback URL and a callback receiver, the method probably fetches or syncs resources. I'll call it syncResources. I won't add an alias, because keeping "o" would leave two names for one behaviour.

This is a pure rename, so the arguments and the order of work in handleMessage stay exactly as they are. The declaration in SmileyWarsModule has to be renamed, and every other caller of o needs to be found and updated. Overloads or reflective lookups by name also need a look. The Javadoc here must name the new method. The build compiling is the main check, and an existing test of handleMessage should still pass unchanged.